Three test files (the Plans test helper, ShellJobsTest and PremiumJobsTest) each build the same simulated subscription purchase inline and hand it to a billing connector. The copies can drift apart. One shared way of reporting that purchase is wanted, so every test exercises the same premium state.

In this file, when `premium` is set, the Plans helper builds a `Purchase` from an inline JSON string and passes it to `processPurchases` with `PurchaseType.SUBS` on `activity.shareViewModel.myBillingConnector`. ShellJobsTest and PremiumJobsTest repeat the same construction. Each copy pulls in `Purchase` and `PurchaseType` imports only for that purpose. If the fixture ever needs a different product id or flag, every copy has to be edited by hand. I want one definition that all three callers use. `PremiumJobsTest` already has a `Premium` object of shared helpers (`payScreen`, `row`, the name constants), so a helper there is the natural home. It takes the connector as an argument because the callers hold different connectors: `myBillingConnector` from the view model in two places and `pay.billingConnector` in PremiumJobsTest. Typing the parameter as `ListSubmitter` probably fits both, though that still needs a check. After the move, the `Purchase` and `PurchaseType` imports in this file and in ShellJobsTest are no longer used and can go. PremiumJobsTest gains the `ListSubmitter` import. The behaviour of each test stays the same. The existing assertions, such as the "Cancel Subscription" text and the hidden `txtGoPremium`, should keep passing unchanged.